The names in this actor subclass and the code around it are misleading. The visibility lookup offsets its tile indices by a value named like a MIDI release counter, and the overrides `checkState` and `isBlocked` do not say what callers use them for. These names should match their roles in the scene code, with behaviour unchanged, so the rendering code can be read and maintained.

Today the visibility check indexes `VisibilityGrid.visibility` with the tile coordinates, which are `worldX` and `worldZ` shifted by `Settings2.tileShift`. It offsets them by `Sentinel.stateCount`, `RegionBase.originZ` and `MidiSynthesizer.releaseCalls`. That last value is really the view radius that centres the grid, so I'm moving it to `ViewRange.radius`. The renderer uses the boolean override to sort actors into opaque and transparent lists, so `isTransparent` names it properly. The void override becomes `reset`.

Both are overrides of `Actor`, so the base declarations and every other subclass and call site have to be renamed together. The render loops and `SceneLocation` probably need the same update, and the rest still needs a look. The explanatory comment about index shifting should name the new field. No logic changes: the side-effect counters, the `27811` check, the `compileProgram` call when `i != 0`, and the out-of-range `ArrayIndexOutOfBoundsException` all stay as they are. A test should pin down that visibility results for a few tile positions, including one off the grid, are the same before and after.